The release-update job picks which download tracks to consider using a raw array of status codes (0, 2, -1, -2). Nobody can tell which states those are, and they could silently drift from the track status definitions. The selection should read clearly in terms of named track states.

Right now the job builds a `statuses` array of bare integers {0, 2, -1, -2} and passes it to `SDIDownloadTrack.getDownloadTrackIds` along with the download sources. The comment only says that tracks with these codes are considered. It doesn't say which states they are. SDIDownloadTrack exposes status constants, so I'll use `DOWNLOAD_STATUS_INCOMPLETE`, `DOWNLOAD_STATUS_IN_PROGRESS`, `DOWNLOAD_STATUS_FAILURE` and `DOWNLOAD_STATUS_NO_LICENSES` in place of the literals. Then a reader sees the intent, and any renumbering of the statuses carries through to this job.

This has to keep the same behaviour, so before swapping I need to confirm that those constants really equal 0, 2, -1 and -2 in that order. If they don't, the set of tracks and release ids this job touches would change. A test could check that the constants keep those values, or that the same tracks get selected for a fixed database. Nothing else in this job needs to change.